The voice setting on the profile screen needs to list the voices for the target language and show which one is active. To do that it has to reach the speaker's current voice, its readiness and its voice filtering, but the speaker class and those members are closed off from that code. Language lookup by id should also cope with an id that matches no language, rather than assuming every id is valid. The goal is a working voice picker that handles unknown languages cleanly.

TtsSpeaker is declared internal, and its initialized flag, tts engine, currentVoice, filterVoices and isReady are all private. The profile settings code builds the voice row from TtsManager.speaker. It reads currentVoice.voiceName to label the row, and calls filterVoices on the engine's voices for the target locale. None of that can compile against private members. TtsManager is a public class holding `var speaker: TtsSpeaker?`, so an internal speaker type probably clashes with that public property too. I will make the class public and open up those members. I'll also make the constructor's language a public var. ready and speechRate stay private, since isReady already covers readiness.

Language lookup is moving to a LanguageType.fromId that returns null for an id no language has. setLanguage currently calls getLangById and reads locale directly. I'll switch it to fromId and read the locale null-safely, so the locale becomes nullable. I still need to check how the rest of setLanguage, which sets the engine language, handles a null locale. The aim is to reach the existing langSupported false path or something like it, not crash. The profile code already checks for a null locale before filtering.

Other call sites of getLangById and getLocale will need the same switch. Tests should pin down that fromId maps ids 1 through 8 to their languages and returns null for anything else. They should check that setLanguage with an unknown id does not throw. They should also check that filterVoices keeps only the locale's language at its best quality.